The saloon favourites test hosts the cargo list in a bare activity and then registers the chosen favourites by calling the list reload directly. A real driver never reaches that path. In the app, favourites that have not been sent yet go to the server when the driver leaves the saloon, through a waiting dialog whose Retry button sends them. The test should follow that journey inside the app's main screen: pick favourites by priority from each cargo's detail sheet, go back, and confirm from the dialog. It should then check that both favourites reach the server in the right order. Until it does, the test passes without covering the path drivers actually use.

Today the setup builds a plain FragmentActivity, gives it a FrameLayout with the id mainContainer, adds a CargoListFragment by hand and waits until the adapter has items. The test then taps 9003 and 9001 through their detail sheets and presses each sheet's button. After that it calls saloon.loadCargoListFromFilter() and waits until serverFavourites() is non-empty. That call is a shortcut. The favourites do get registered, but not the way a driver registers them. Hosting the list in a bare activity also means MainActivity's back handling and dialogs never run.

I'll host the fragment in MainActivity through openInMain(screen) and keep main as a field. openInMain is a helper the sibling saloon list test is moving to as well, and I want both tests on the same host. I'll still read the view model from the fragment, so the adapter, showDetails and getBottomSheet calls stay as they are. The other route would be to keep the bare activity and call whatever the back handler calls. That still skips the real trigger, so I'm not doing it. Calling main.onBackPressed() exercises the code a driver hits when leaving the saloon.

After the back press I'll use idleFor(1) to let the looper run, then wait until ShadowDialog.getLatestDialog() is showing. I'll press its button with tap(decorView, "Retry"), which finds the button by its text. Finding by text ties the test to the label a driver sees rather than to a view id. If the dialog's layout or wording changes, this step has to change too. Whether one second of idling is enough before the dialog appears still needs checking against how MainActivity schedules it. The wait after that covers any extra delay.

The final wait needs to be tighter. Waiting for any favourite to appear could stop after the first registration, so I'll wait until serverFavourites().size == 2. The existing assertion then checks the pairs sorted by priority: 9003 at priority 1 and 9001 at priority 2. That pins down two things: the order of taps sets the priority, and both favourites arrive from the dialog's send. I'll also give each idleUntil a description, such as "the waiting dialog shown", so a timeout says which step stalled. This assumes idleUntil accepts a label, which the sibling test also uses.

The imports change with all this. Looper, FrameLayout, FragmentActivity, Robolectric and shadowOf are no longer needed. MainActivity and ShadowDialog are new. The class doc should say that registration happens on leaving the saloon, through the waiting dialog. I'll add a short comment that the row's tap opens its detail sheet and that leaving with unsent favourites asks the driver to wait. That gives a reader the real flow without going through MainActivity.